The in-process test backend always reports an account as unpaid, so Robolectric tests cannot reach board features that are only offered on a paid team plan. Tests need a way to mark a chosen account as paid, so these screens can be covered.

The test backend holds one lazily built `server` and hands it out through a synchronized static accessor. Nothing in the fake ever records a payment, so every account reads as unpaid. The new board-settings tests (protection, members, themes, archive) would stop at the unpaid path. I want one small, test-only entry point that writes a payment record for an account id into `server.store().payRecords`. The record is a valid, non-expiring, non-trial "team" plan in the same JSON shape the fake hands back, so the app parses it the way it parses any other answer.

I'll make it `synchronized` like the accessor, since both touch the shared server. It uses the `server` field directly, not the accessor, so a test has to start the backend before calling it. I'll write the Gson types with full names instead of adding imports for one method. The tests should check that a paid account reaches a paid-only screen.